The trend screen, like several sibling home and video fragments, calls its libraries through opaque short names. It imports `b0_2` and `g_2`, sets up the status bar with `F0(...).v0(...).J()`, measures the screen with `c()`, and triggers a pull-to-refresh with `o()`. Nobody reading the code can tell what these calls do, and they don't line up with the published APIs of the screen utilities, ImmersionBar, or the refresh layout. The fragment should use the libraries' real, documented names so that it reads clearly and behaves the same as before. That behaviour covers the title-bar padding, the publish-button offset, and refresh-and-scroll-to-top.

Today `TrendFragment` does three things through unclear names. In `initUI` it chains `g_2.F0(this).v0(R.id.tabLayout).J()` to put the tab layout under the status bar. In the global-layout listener it computes `publishOffsetX` as `b0_2.c()` minus the publish button's right edge, plus half its width. In the refresh routine it calls `refreshLayout.o()` on whichever tab fragment matches `currentTab`, then smooth-scrolls that tab's list to position 0. The comment by the offset already treats `c()` as a screen width. The adapter that pairs `c()` with `b()` for its video bounds suggests `b()` is the height. So the meanings are clear enough; only the names are opaque.

The fix is to refer to each library by its real API. The status-bar chain becomes `ImmersionBar.with(this).titleBar(R.id.tabLayout).init()`. The width becomes `ScreenUtils.getScreenWidth()`. The refresh trigger becomes `autoRefresh()` on the SmartRefreshLayout. I could keep the short names and add comments, but that still fails against the real library jars and keeps the code hard to read, so renaming is the better path. Each substitution must stay one-for-one, so that argument order, the view id and the arithmetic are unchanged. The offset keeps integer division of `getWidth() / 2`, so the worked example in the comment still comes out at 88.

This isn't local to one file. `HomeHwReViewFragment`, `HomeVideoHwFragment` and `HomeVideoFragment` use the same ImmersionBar chain and `o()` refresh calls. `TrendAdapter` uses `b0_2` for its width and height bounds. `TrendPageItemFragment` uses `NetworkUtils.c()` and single-letter refresh-layout setters. All of them need the same treatment, and `AuthTipDialog`'s `build()` probably becomes `builder()`. The imports need updating in step, or the code won't compile. I still need to check that nothing else in the project references `b0_2` or `g_2` before those imports go.

Edge cases stay as they are. A tab whose fragment or `refreshLayout` is still null is skipped. The scroll happens only when `layoutManager` is non-null, and the layout listener still removes itself after one measurement. A test should pin down three things. First, switching tabs and invoking the refresh triggers an auto-refresh only on the current tab's layout. Second, the publish offset equals screen width minus right edge plus half width. Third, the tab layout receives title-bar padding.